The jigsaw view model has renamed its state: the file-name map is now modelJsonFiles, the picture list is selectedPics, and the setter-style calls are gone. The start-jigsaw activity still uses the old calls and names, so the project no longer builds. The activity should work with the renamed state and behave exactly as it did before.

When it starts, StartJigsawActivity reads EXTRA_POSITION, defaulting to -1, and passes it to the view model through setModelId. It maps any passed picture strings to PicInfo objects with Uri.EMPTY and hands them over with setSelectedPics. Later, initRequestData looks up the template JSON through fileNames[modelId]!!. None of those members exist anymore. The view model now exposes modelJsonFiles and a var selectedPics typed as a MutableList, and modelId is probably a plain settable property.

The fix is to follow the view model, not to add compatibility setters back. PreviewConfigLoader already assigns modelId directly and reads modelJsonFiles. Because selectedPics is a MutableList, I convert the mapped list with toMutableList() before assigning it. The same list is later cleared by clearJigsawData, so it has to be mutable. The lookup keeps its `!!`, so an id with no mapped file still throws, just as before. A test should check that a given position loads the matching JSON file, and that the passed pictures end up in selectedPics in the order they were given.